When loading the card list fails in the card reading screen, the pull-to-refresh spinner keeps spinning, or on a load-more the list gets stuck and the failed page is skipped. A failed request should end the spinner or load-more state, and retrying should ask for the same page again.

Right now the `onError` callback in `loadCards` only logs the message through `g0.c`. The load-more listener increments `pageNumber` before calling `loadCards(false)`, and its comment says the counter is deliberately left advanced on failure. So after a failed load-more the counter stays on the page that never arrived, and the next attempt asks for the page after it. A failed refresh never stops `mSwipeRefreshLayout`. I'll handle both cases in `onError`, split on `isRefresh`. For a refresh I stop the spinner and call `adapter.e(true)`, which probably re-enables load-more. For a load-more I decrement `pageNumber` and call `adapter.A()`, which I take to be the adapter's load-more-failed state so the user can retry.

Decrementing in the error path is simpler than moving the increment into `onResponse`. That would change how the request builds its page parameter, because `loadCards` reads the already-advanced counter. The comment in the listener has to be updated to say the counter is moved back on failure. A test should fail a load-more and check that the next attempt requests the same page number. It should also fail a refresh and check that the spinner stops.